The self-certification guide screen should send the user to the login screen when it finishes. Today it uses a generic screen request from the old navigation package, which no longer fits the current screen navigation. It should use the same login destination as the other screens.

When the self-cert guide finishes, it takes its own intent, sets the flags to FLAG_ACTIVITY_CLEAR_TOP, and passes it to ScreenNavigator.startScreen. The intent is wrapped in a ScreenInfo inside a ScreenRequest that comes from the bare `navigation` package, and then the activity finishes. The other screens are moving their destinations into `app.navigation`. The auth web view is moving to `app.navigation.LoginScreen` with the intent carried in ScreenInfo, so this screen is the one left on the old generic request. The clean fix is to name the destination explicitly as LoginScreen. Keeping a generic request would hide where the user actually goes.

The intent, with its extras and the CLEAR_TOP flag, still carries the options, and finish() still runs right after. Here ScreenInfo takes the intent as a positional argument, while elsewhere it is passed by the name `intent`. I should confirm that the first constructor parameter really is the intent. A test should check that finishing the guide starts the login screen with CLEAR_TOP set and the original extras kept, and that the guide then closes.